Text input code passes and compares MIDP input-constraint values as bare numbers (0, 2, 5, 65536). This hides what each mode means and makes the input-mode logic hard to read and easy to get wrong. Each mode should be expressed by its named TextField constraint, with behaviour unchanged.

TextAreaTag builds its TextInputField with a constraint of 0, and the text input tag returns 0 for anything that is not a password. TextInputField checks inputMode against 5 and 2 to decide which fields skip character cycling, and against 65536 to mask characters with '*'. These are the MIDP TextField constants ANY, NUMERIC, DECIMAL and PASSWORD. Nothing is broken, but a reader has to know the MIDP values to follow the keypad logic. So I use the javax.microedition.lcdui.TextField names instead of adding local constants. They are the platform's own definitions and already appear in the password branch of the input tag.

The values stay exactly the same, so behaviour must not change. Three things need identical results: a full field still accepts only repeat presses of the key being cycled, and none at all in DECIMAL or NUMERIC mode; numeric modes still take key text directly from CharsetUtil.textForMode; and PASSWORD fields still mask everything except the character just typed. Existing tests on those paths should pass without any edits.